ScreenValueLambda and the other shared callback classes in com.draretor.app are typed against short, opaque names such as K2.c_2 for the interface and x1.A_2 for the held callback. A reader cannot tell that these classes are plain Kotlin function objects or that the callback is a navigation controller. That makes the branch logic hard to follow and easy to misuse. The classes should declare the real library types they work with: the standard one-argument function interface and the navigation host controller. Behaviour must stay exactly the same.

Today ScreenValueLambda implements K2.c_2 and stores a field of type x1.A_2 next to a Context and a branchIndex. Its invoke switches on branchIndex. Branch 0 casts the argument to String and calls onChatCreated. Branch 1 unboxes it to a boolean and calls onChargeResult. Any other value casts it to String and calls navigateToChat. Every branch first re-casts this.callback to x1.A_2. All three targets take that value as the navigator, and the sibling classes use the same x1.A_2 in their navigator role. So x1.A_2 is probably androidx.navigation.NavHostController, and K2.c_2 is the Kotlin Function1 interface, since the class has a single invoke that takes one argument.

I am replacing the opaque names with the library types at every place they appear. That covers the implements clause, the field, both constructors and the local casts in each branch. I keep the casts even though they are redundant, so the control flow and bytecode shape stay the same. I could add a type alias or wrapper instead, but that would only hide the real types again. The same substitution has to happen across the related classes: ItemSelectLambda, SheetContentLambda, ScreenContentLambda7 and ProfileToggleHandler, along with their O.e0_2, O.m_2, K2.a, K2.e_2, c.h_2 and t.t_2 uses. The callee signatures for onChatCreated, onChargeResult and navigateToChat probably need the same type too, or the calls will not compile. I still need to check those.

The edge cases stay as they are. Branch 1 still throws NullPointerException on a null value during unboxing. Any branchIndex other than 0 or 1 still falls through to navigateToChat. The two-argument constructor still forces branch 1. A test should build each branch with a NavHostController and a Context and confirm that the right screen handler receives the value. It should also confirm that a null Boolean in branch 1 still fails the way it does now.